GPX files written on devices whose default locale uses a comma as the decimal separator (for example German or French) contain coordinates like "009,500000". GPX readers reject or misread these. Coordinates must always be written with a period, whatever the device locale.

GpxWriter formats longitude and latitude through two static DecimalFormat instances built only from a pattern string, "000.000000" and "00.000000". A DecimalFormat made this way takes its symbols from the JVM default locale at class-load time. The period in the pattern is only a placeholder for the locale's decimal separator, so under a comma locale the output gets a comma. GPX is XML with xsd:decimal coordinates, which need a period. The file already imports Locale, and the neighbouring date format probably pins a locale in a similar way.

The fix is to give both formats explicit DecimalFormatSymbols for Locale.US. I prefer this to building the formatter with NumberFormat.getInstance(Locale.US) and casting it, because it keeps the pattern readable and the padding behaviour the doc comment describes. A test should set the default locale to something like Locale.GERMANY before the class loads, then assert that 9.5 produces "009.500000" and "09.500000". It should also check that negative values keep the leading minus sign.